Several small bugs in the profile/contact utility code produce wrong data. When a contact's profile is saved, the joined-time field in the contact record gets the "is new joined" flag instead of the actual joined timestamp. A batch profile update reports only the last row's count. The filtered profile query silently ignores the caller's selection and arguments. Contact entries get the wrong IV user id. A contact data value loaded as a number loses non-numeric content. These should all store and return the correct values.

Right now the code writes JOINED_TIME into cvContact from Integer.valueOf(profileBean.getIsNewJoined()). That is the flag, not the time. cvProfile already puts DATE from Long.valueOf(profileBean.getJoinedTime()), so the contact row should use that same long value. In the loop that applies cValues2 to TableName.ProfileTable, rows is assigned on every pass. A caller checking the total affected count only sees the last update, so the update result needs to accumulate. The query built from baseProfileQuery accepts selection and selectionArgs but never uses them.

I want to append the selection as an extra AND clause in parentheses before the order by. That keeps the existing length/CONTACT_TYPE filter intact and avoids precedence problems with any OR inside the caller's selection. I only pass selectionArgs when a selection exists, because args without placeholders would make rawQuery fail. The dc list builder sets cc.ivUserId from ivId, but the id read for this row is probably iv_id. That needs a look to confirm ivId isn't a stale outer value.

Finally, the data value at column 5 is read with getLong and converted to a string. That drops leading zeros and breaks on non-numeric values such as emails, so I'll read it with getString. Edge cases include an empty selection with a non-null args array, which should be ignored, and a null column 5, which now gives null instead of "0". Callers of that value may need a null check. Tests should check that the stored JOINED_TIME equals the joined timestamp, that the summed row count covers all updates, and that a selection with args narrows the profile query.